On the password reset screen, a malformed e-mail such as "oskar.acct@" is not flagged while the user types, and pressing the send button can still try to send it. The field should show an error as soon as the typed address is malformed, and sending should do nothing in that case: no server refusal and no confirm dialog. Known and unknown e-mails should keep behaving as they do now.

Right now ForgotPasswordViewModel only relays authService.results into the events channel and tracks the sending flag. Nothing in it reacts to the e-mail as it changes, so the field's error state is never set. Sending probably already refuses when the state carries an error, but that still needs a look. The constructor receives an InputValidator, so the check belongs here rather than in the UI. Instead of validating inside each setter, I observe the state flow in init. distinctUntilChangedBy keyed on the e-mail (EmailSelector) means only the first state and later e-mail changes trigger the check, not sending-flag toggles or error writes that could otherwise loop. onEach with an updater (EmailErrorUpdater) writes the error, and launchIn ties the work to viewModelScope. The selector and updater take odd constructor forms, and I'm not sure why.

The Robolectric LoginScreenTest should pin this down. It types "oskar.acct@" and polls until "Email text field error" appears. Then it clicks "Forgot password send button" and asserts that neither "no account with this email" nor "Reset password confirm dialog" shows. Next it types a known e-mail and checks that the dialog appears. The decor-view root moves earlier in the test so it is available to these assertions.